Several join-flow selection screens (drink, children plan, star sign, exercise frequency, smoke, exercise intensity) import the shared radio-button list under a drink-specific alias. On the non-drink screens this reads as if they reuse drink UI. The screens should refer to the component by its real name so the code is clear.

Each selection screen imports ui.join.JoinLazyColumnRadioButton with the alias DrinkSettingListView. It then calls it with a selected code and the screen's settingList. The alias probably dates from the drink screen and was copied along with the rest of the screen. On the star sign, smoke and exercise screens it suggests a drink-specific widget. That invites confusion, and people may try to change "drink" behaviour in the wrong place. The fix is to drop the alias and call JoinLazyColumnRadioButton directly at every call site. I could instead give the alias a neutral name, but that is still an extra name for the same thing, and renaming the composable itself would touch its declaration for no gain.

Behaviour must stay identical. The arguments, their order, the named parameters and the trailing lambdas stay as they are. Only the identifier changes, and each import and its call sites must change together or the file won't compile. Other aliases, such as JoinFooter as Footer in the exercise frequency screen, are left alone. A search for any remaining DrinkSettingListView references is the real check. A compile plus the existing UI behaviour covers it, and no new test is needed.